Activities report a back press to the shared ad config through different calls: some use handleBackPress, one uses reset. Imports also point at scattered top-level packages (text, common, dialogs). Every screen should report back presses the same way and import from the consolidated app.* packages.

Right now DreamSubCategoryActivity's onBackPressed calls MyApplication.instance.adConfig.handleBackPress() and then finishes. FactsActivity and HealingSoundIntroActivity also call handleBackPress, while NightPrayerListActivity calls reset. Those are different entry points for what is the same user action. The ad config is being moved to app.config and given a single recordAction() method, so this activity has to switch over along with the others. The rest of onBackPressed stays as it is: the call into the ad config still runs before super.onBackPressed() and finish(). The imports change the same way. FontApplier moves from text to app.font, AdConfig from common to app.config, and LoaderDialog and LoadingDialog to app.dialogs. DismissTouchListener stays in common.

I'd rather switch every caller than keep handleBackPress as an alias. If the old name stays around, the split I'm trying to remove can creep back in. FontApplier's methods are also being renamed to applyText elsewhere, so any font calls in this file probably need updating too. That still needs a check. A test should press back and assert that recordAction is called once, and that the activity still finishes.